When the system recreates the note detail screen, for example on rotation or process restore, each note page comes back empty. It has lost which note it should show. Recreated note pages should display the same note as before.

Right now NoteDetailFragment keeps indexString and noteId only in fields, which the private constructor sets through newInstance. When the system recreates a fragment, it calls a public no-argument constructor through reflection and then restores only the arguments bundle. That leaves both fields null, so the page has nothing to load. The class also lacks a public no-argument constructor, which recreation needs. InfoDetailFragment already has a public no-argument constructor but keeps its values only in fields too, and I'm fixing that the same way.

So I'll add an empty public constructor. The private constructor will also store indexString with putString and noteId with putSerializable in an arguments bundle. noteId is an Integer and may be null, which is why it goes through putSerializable rather than putInt. onCreate will read both values back from getArguments() every time, so fresh and recreated fragments take the same path. A test should open NoteDetailActivity, wait until a page's WebView has loaded the note text, call recreate(), and check that the same text loads again.